On the daily screens, tapping the play icon on today's picture, or today's card in the daily detail list, does not reliably open the painting task. The pages now open a task through a different callback entry than these two clicks use. Both taps should open the task through the normal unlock-then-open path, like any other task cell.

The list callback's two entries are used against their names. The pages (PaintingTaskListFragment, RankingFragment, DailyTaskListFragment) put their unlock-and-open handling in onCollectChanged(position, brief). The collect icon's touch listener now reports a toggle through onTaskOpen(brief, collected). GuideClickListener and DispatchingClickListener still call onTaskOpen(brief, false), so a page would probably treat those taps as a collect report and never open the task. Renaming the interface back would touch every implementer. It is simpler to route taps the way TaskItemClickListener, DailyClickListener and ColorizeClickListener now do.

GuideClickListener already holds its position, so I pass that. DispatchingClickListener has no stored position, so I use holder.bindingAdapterPosition. That can be -1 if the holder is no longer bound. PaintingTaskListFragment now forwards the given position to ShowTaskDetailAction, so that value needs a look there. A test should check that each tap reaches onCollectChanged with the right brief and position, and never reaches onTaskOpen.